The inbox screen no longer builds because it still reads the accent colour through the configuration manager's old getter function, which has been replaced by a property. The inbox badge and pull-to-refresh spinner should keep using the configured accent colour, so the app compiles again.

InboxActivity calls ConfigurationsManager.getInstance().accentColor in two places. The first fills the unread badge's GradientDrawable, using the same colour twice for a solid fill. The second is the SwipeRefreshLayout colour scheme. The companion no longer has getInstance(). It now exposes an instance property whose getter returns the loaded manager, or throws IllegalAccessError before initialize has run. So the failure mode is the same as before, only under a new name, and switching all three calls to ConfigurationsManager.instance.accentColor keeps behaviour identical. All three reads also happen in the same places as now.

I could put a getInstance() shim back into the companion so that callers like this one keep compiling. That would leave two ways to reach the same object, and the other callers shown are already moving to the property, so I update this call site instead. Other leftover getInstance() callers in the project still need a look. A test should confirm that the build succeeds and that the badge background and refresh spinner still pick up the configured accent colour.